The share result callbacks still use the old static share-job entry point on ColorDetailViewModel and the old SDK-initialized flag name. The view model and SdkUtils have moved on, so these callbacks no longer line up with them. They need to work again with the same behaviour: after a successful save, the share event is logged only when the SDK is initialized, and the share job is launched either way.

Both ShareResultCallback and ShareResultCallbackAlt set a sharing state on success. They log "day1_share_1pic" only when SdkUtils.isSdkInitialized is true, then call ColorDetailViewModel.launchShareJob(viewModel) as a static-style call. On failure they set SetSaveFailed or SetSaveFailedAlt. The view model is being reworked: launchShareJob becomes an instance method that launches DelayedUiReset, and setUiState takes a reducer on ShareOrSaveUiState. The static call no longer fits that. The SDK flag is also probably now exposed as sdkInitialized, which still needs a check in SdkUtils.

I keep the control flow exactly as it is and only point the calls at the current names: viewModel.launchShareJob(viewModel) and SdkUtils.sdkInitialized. Passing viewModel to its own method is redundant, but it matches the new signature. A test should pin three things. On success the share job runs whether or not the SDK is initialized. The event is logged only when it is. On failure the right failed state is set for each variant.